Two routing problems need fixing. First, if a routing rule names a geosite: or geoip: code that the profile's downloaded geo file does not contain, that rule still goes into the Xray config, and the core then refuses to start. Second, the tag picker in a profile's rule editor lists tags from the owner's selected profile, even when a different profile is open. Rules with unknown codes should be kept out of the generated config, and the tag picker should show tags from the open profile's own geo files.

At the moment, loadGeoData in RoutingViewModel finds the geo file through the owner's selected profile: it calls profileDirs.invoke with owner.findProfile(owner.selected). So if I open the rules of a profile such as "Lab" that is not selected, the geosite tags come from another profile's file, which can be missing or hold different tags. I plan to add an overload that takes an optional profile name and falls back to the selected profile when the name is null. The existing two-argument signature stays, so current callers are unchanged. The rule editor screen then has to pass the name of the profile being edited. That call site still needs a look.

The second problem is in config generation. Codes like geosite:nope or geoip:!nope go through to the Xray rules unchecked, and the core will not start when the downloaded file lacks a code. Filtering while building the config is better than rejecting the codes at import, because the files are downloaded later and can change. The check must handle the negated geoip:! form and compare against the profile's own file. One test should import a mix of known and unknown codes and assert that only google and ru reach the rules. A second test should write a small geosite.dat holding only LAB into an unselected profile's directory and check that geosite:LAB appears in that profile's tag picker.